The Kakao login code in our React login activity calls the Kakao `Session` API through unclear single-letter methods (`a()`, `b()`, `k()`). These calls no longer match the Kakao SDK the project is meant to build against, and they hide what each step does. Kakao login should work the same as before: register and unregister the session callback, open the session with KakaoTalk, hand back activity results, and read the access token. It should use the SDK's documented, readable API.

Today the activity registers a `SessionCallback` in `onCreate`, removes it in `onDestroy`, and lets Kakao look at `onActivityResult` first. Only when Kakao does not consume the result does it fall through to `super` and the Facebook `callbackManager`. `handleKakaoLogin` opens the session with `AuthType.KAKAO_TALK`, and `onSessionOpened` pulls the access token and passes it to `handleLogin(true, "kakao", ...)`. All of this goes through calls like `Session.a().a(...)`, and with one-letter names I can't tell from the call site which overload means add-callback, open, or handle-result. Those names probably don't resolve against the Kakao SDK we want to depend on.

I'm mapping each call to its named counterpart. `getCurrentSession()` gets the session. `addCallback` and `removeCallback` manage the listener. `open(AuthType.KAKAO_TALK, this)` starts login. `handleActivityResult` keeps the same boolean contract, so the fall-through logic doesn't change. `getTokenInfo()?.getAccessToken()` reads the token, and I keep the safe-call chain so a missing token still reaches `handleLogin` as null rather than throwing. The Google sign-in builder also uses opaque names like `GoogleSignInOptions.d` and `.a(...)`, but that is a separate SDK, so I'm leaving it alone here.

Other files probably need to change too, most likely the Kakao SDK dependency version in the build config, and that still needs a look. Testing should cover a full KakaoTalk login returning a token. It should also check that a non-Kakao activity result still reaches the Facebook callback manager, and that the callback is removed on destroy.